In ReceiveData, the id-building parser is harder to read than it needs to be. The parameter carrying the parent's id is named just `str`, and getChildren stores its result in a temporary variable for no reason. Make this clearer so maintainers can follow how ids are composed, without changing any output.

parseElement builds each element's id from its name and tag attribute. When the incoming string is empty, the element is the root and the id is "name-tag". Otherwise the id is that string, then "_", then "name-tag". The comment explains this scheme, but the parameter is called `str`, which hides that it is the parent's already-built id. Renaming it to `parentId` makes the composition rule obvious where it is applied. Both the empty check and the concatenation have to use the new name. The logic stays exactly as it is: the empty-string root case, the literal "null" for a missing tag, and the joined descendant text.

getChildren assigns e.getChildren() to a local and then returns it, so I can return the call directly. These are pure readability cleanups with no behaviour change. The existing tests, or one that pins an id like "msg-1_f-2", should pass unchanged.